The test helper that runs the main looper for some milliseconds stops after that much wall-clock time. On a slow machine, the looper's own clock may advance less than the requested time. Delayed messages, animations or player positions then fall short, and tests become flaky. The helper should guarantee at least the requested time on the looper's clock as well.

Today `run(long ms)` loops until `System.currentTimeMillis()` passes `end`. Each pass idles the main looper for 20 ms of its clock through `idleFor` and then sleeps in real time. So the number of passes depends on how fast the machine is. If each pass takes longer in real time than the 20 ms it advances the looper, the wall-clock deadline arrives before the looper clock has moved `ms`. Anything scheduled on that clock (delayed posts, animations, player positions) then hasn't happened yet when the test checks.

I'll keep the real-time deadline, because replies from other threads still need actual time to arrive. I'll add a second deadline based on `SystemClock.uptimeMillis()` captured at the start, and keep looping while either deadline is unmet. I'm not replacing the wall-clock check, since a fast loop could advance the looper clock without waiting for those other threads. The cost is that slow machines loop longer. A test should post a delayed runnable for `ms` and assert it has run after `run(ms)`.